Several places still cast values that already have the right type: size getters that return float are cast to float again, and the coordinate converter from the UI helper is cast to CoordinateConverter. This clutters the code and hides the real types. The code should read cleanly with no change in behaviour.

In WallObject, the area calculation wraps objectSize.getWidth() * objectSize.getHeight() in a (float) cast, and setDistanceFromStartPoint casts Measr.uiHelper.getConverter() to CoordinateConverter. Together with the matching casts in MMSketch, ThumbnailUtils and WallModelUtils, this means the size getters probably already return float and getConverter() already returns CoordinateConverter. That makes these casts no-ops and the code noisy. I would just drop them and leave the casts that still do work, such as the outer (float) in WallModelUtils that narrows a mixed expression.

The main risk is an edge case where the types are not what they seem. If getWidth() returned double, removing the cast would not compile, so the compiler checks this for me. In MMSketch the CoordinateConverter import becomes unused and should go. The behaviour stays the same, so I expect existing tests to pass. A test that checks area() (for example, 0.9 × 2.11 giving about 1.899) and startPoint[0] after setDistanceFromStartPoint would pin this down.